The ranking dialog reads the typed user name by assuming the text field's contents are always one specific internal text class. If the field hands back a different text type, for example under another keyboard or platform version, saving the score fails. The name should be read reliably whatever text type the field returns. The view lookups should also drop their redundant casting noise.

Right now `save()` casts `userNameEdit.getText()` to `SpannableStringBuilder` before calling `toString()`. The comment above it admits the assumption. `getText()` only promises an `Editable`, so if the field's editable factory or an input method ever supplies another implementation, this throws a `ClassCastException` and the save never happens. The cast adds nothing, because `toString()` is declared on `CharSequence` anyway. I'll call `toString()` straight on the returned `Editable`, which gives the same string for the usual case and can't fail on type. The `SpannableStringBuilder` import then goes away.

While I'm here, I'll drop the explicit `(Button)` and `(EditText)` casts on `findViewById`. The assignments to the typed fields should infer the type, which probably depends on the compile SDK having the generic `findViewById`, so that needs confirming. The page dialog's `move()` reads `modeEdit` with the same cast and gets the same treatment so the two stay consistent. A test should check that `save()` passes along the exact typed name, including an empty string, without crashing.